The three inventory rebuild routines in MenuUI (general items, usable items, relics) each spell out the same steps by hand. Each one resets a view to list every entry in its natural order, then drops a choice that now points past the end, then recomputes the scroll. The copies can drift apart, and whoever edits one view's rules has to remember the other two. I'd like that shared logic written once so the three views are sure to behave the same. Behaviour must not change: same ordering, same sorting, same choice clearing and scroll update.

Right now SetGeneralInfo, SetItemInfo and SetRelicInfo all run the same sequence on an InvenSortData. They allocate a fresh Show array of size n and set Count and ShowCount to n. They fill Show with the identity 0..n-1, apply whatever sorting that view needs, and then, if Choice is n or greater, set it to -1 before calling SetScroll. The general and item versions do this in a loop over every view and sort only view 0, with Sorting or SortingItem. The relic version works on the single relicInven and always calls InvenSortData.SortRelic. Only the sorting step really differs.

So I'll pull the part before the sort and the part after it into two private static helpers, and leave the sort inline between them. I thought about one helper that takes the sort as a callback, but the three sorts have different shapes. Two are instance methods run only when v == 0, and one is a static call on the relic view. A lambda or an extra flag would hide that difference for no gain. Two small helpers keep the call sites readable, and the order stays the same: fill, sort, clamp choice, set scroll. That order matters, because SetScroll should see the final Choice, which it still does.

On edge cases: with n == 0 the Show array is empty, and any Choice of 0 or more becomes -1, as before. The clamp still tests Choice >= n after sorting. Sorting changes the order of Show but not n, so the result is the same. A negative Choice is left as it is. The lines after the loop that call MenuString.MakeInvenChoiceInfo or MakeItemString when GInven[0] or itemInven[0] has a choice are not touched. The helpers don't use instance state, so they can be static. Nothing outside this file needs to change, since only private members are added and the public signatures stay the same.

A test should pin down the same things for all three views. Show should be the identity before sorting, and Count and ShowCount should equal the list size. A Choice at or past the new size should reset to -1, while a Choice inside the range is kept. It should also cover a list shrinking to zero entries.